The subtitle DAO on the Room database is exposed under the name `dao2`. The name does not say what the DAO handles, and it sits next to an accessor that is clearly named, `getContribVideoDao()`. Every caller that reads, inserts, updates or deletes contributed subtitles and their lines has to use this unclear name. The member should have a name that describes the contributed-subtitle DAO, and all callers should use that name. Behaviour should not change.

`LetrasDatabase` declares `abstract val dao2: ContribSubtitleDaoContract`. `SubtitleDatabaseHelper` reaches it through `openDatabase().dao2` in several places: it deletes a subtitle in `submitSubtitle`, it updates or inserts the upserted row depending on whether `subtitle.dbId` is set, and it maps rows through `toSubtitle` in `getSubtitlesForVideo`. `DeleteExpiredSubtitlesAction` and `SubtitleLinesHelper.upsertLines` use the same member. I am renaming the member to `contribSubtitleDao`. That name matches what the DAO serves and puts it next to `getContribVideoDao()`.

I keep it as an abstract property rather than turning it into a `get…()` function like its sibling. That way every call site only swaps one identifier and nothing else changes. Room should generate the implementation from the new property name, but I still need to look at whether any generated code, other modules or tests reference `dao2` directly. All three callers have to move together, or the build breaks.

Nothing else changes. The delete-before-upsert order stays, the expiry check against `ONE_DAY_MILLIS` with its `submissionTime!!` stays, and the line replacement stays. The existing DAO tests should still pass. A simple insert, fetch by video URL and user id, then delete round trip through `contribSubtitleDao` would confirm that the renamed property is wired to the same DAO.